The home screen view model stores its review list and its recently viewed vehicles as lists of untyped objects. Every screen that reads them has to cast each item or guess at its shape, so a mistake surfaces only at runtime. These two lists should hold their real domain types. Then the home UI can use review and vehicle fields directly, and the compiler catches misuse.

In NewHomeViewModel, reviewItems and recentlyViewedItems are both declared as mutableStateListOf<Any>. The same holds for most sibling lists, such as bestSellerItems, shippingScheduleInfo, youtubeVideoItems, inspectedCarItems and recommendedCarItems. Whatever fills these lists loses type information, and the composables that read them probably rely on casts or `is` checks. The domain already has Review under model.reviews and SearchVehicleItem under model.search.keyword. My plan is to import both and narrow the two lists to those types. I am keeping the scope to these two because I can point to their concrete types with confidence. The other Any lists stay as they are until I know what actually goes into them.

Narrowing the type breaks any code that adds a different type or a mapped wrapper. The code that fills reviewItems and recentlyViewedItems, inside this view model or wherever responses are mapped, still needs a look. So do the composables that currently cast items back, because those casts become redundant and some may now fail to compile. I expect reviewCount to stay a string. A test should check that loading reviews and recently viewed vehicles leaves both lists holding the expected Review and SearchVehicleItem values. It should also check that an empty response leaves each list empty, not stale.